The small list product card cannot be built with the same constructor call as the other product card views. Callers must pass an attribute set explicitly, and the named arguments for the add-to-cart mode and the nearby-stock callback differ. Creating it in code should take the same shape as its siblings, without breaking code that reads its nearby-stocks listener.

Today SmallListProductCardComponentView takes `context`, a required `attrs`, `addToShoppingCardMode`, and a `val nearByStocksClickListener`. It forwards the mode to ProductCardComponentView and passes null instead of `attrs`. A caller building it from code has to write a pointless null, and any named-argument call must use names that probably don't match the other card views. I want `attrs` to default to null and the constructor parameters to be called `eventBean` and `onProductActionCalled`, with `eventBean` passed on to the superclass.

I could rename the property as well. But the card's own code reads `nearByStocksClickListener`, and outside code may too. So I make the parameter plain and keep a public property of that name, set from it. That way internal reads and external reads stay untouched. Positional callers keep working. Named-argument callers using the old names still need a look and an update. `attrs` stays ignored, because null still goes to the superclass.

A test should build the card without `attrs`, using the new names, and check two things:
- `nearByStocksClickListener` holds the given lambda.
- Leaving the callback out gives null.